The layout binding classes, starting with LayoutRatingsBinding, are built on an in-house binding layer. They implement BindingRoot and look up child views through ViewFinder, both from a local viewbinding package. Other bindings use a similar but separate binding package, with different lookup method names. We want every binding class to implement the standard AndroidX ViewBinding contract and use its stock child lookup. The goal is one consistent, supported API that callers and tooling already understand. Binding behaviour should not change: the same required views, the same missing-view reporting and the same root handling.

LayoutRatingsBinding binds layout_ratings. It requires a root ConstraintLayout and seven child views: button, image, linear_container, shimmer_layout and the three ratings texts. It also needs the rating view, which ItemRatingBinding binds afterwards. Each lookup goes through ViewFinder.findChildViewById with an id from ViewIds. The labelled missingId block breaks out on the first null, with the failing id still held in id, and the class implements BindingRoot. The trouble is that this is a private copy of what AndroidX already ships. Worse, there are at least two such copies. Bindings like FragmentGoodsBinding import binding.BindingRoot and call ViewFinder.findChild, while this file and the product-photo and order-status bindings use viewbinding.ViewFinder.findChildViewById. Keeping parallel shims for the same idea is the real cost.

The simplest fix is a straight swap. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. The AndroidX helper has the same name and probably the same generic, nullable signature as the local findChildViewById. So in this file the calls need no casts, and the control flow, the order of lookups and the break-on-null logic can stay exactly as they are. I could have changed the local BindingRoot to extend ViewBinding and kept the wrappers. That would keep two names for one thing and leave the findChild variant in place, so I'd rather remove the indirection outright. ViewBinding requires getRoot returning a View. The existing class presumably already provides that for BindingRoot, but I need to check that its return type fits.

Some edge cases need care. The rating view is fetched as a plain View and then handed to ItemRatingBinding.bind, so that nested binding has to move to ViewBinding in the same sweep, or the types won't line up. The cast of rootView to ConstraintLayout is untouched. In the order-status binding, the explicit casts that throw ClassCastException on a wrong view class stay as they are. FragmentGoodsBinding needs findChild renamed to findChildViewById, not just a new import. After that, nothing should reference BindingRoot, ViewFinder or the local packages. I still need to search for other bindings, plus any callers typed against BindingRoot, and decide whether the old packages can be deleted. The build also has to depend on the androidx.viewbinding artifact.

Tests should pin down behaviour on both paths. Binding a complete layout_ratings should fill every field and return the ConstraintLayout root from getRoot. Removing any one required id, including rating, should still fail with the missing-view error naming that id. A test should also check that each binding class can be assigned to ViewBinding.